The startup splash cover that appears at launch can't be tapped. It shows a promotion with a title and a link, but tapping the image does nothing. Tapping the cover should open its link the same way other home actions open theirs, so the promotion actually leads somewhere.

Right now SplashContent draws the cover as an AsyncImage with fillMaxSize and uses the cover title as its contentDescription. Nothing handles a tap, so the link that comes with the cover goes unused. I'll make the image clickable and pass the cover and context to the existing ActionHandler. I'm reusing that handler instead of building a new VIEW intent inline, so the splash follows whatever routing the home actions already use. I still need to check that ActionHandler accepts the cover type and that a `context` value is available in SplashContent.

The test waits until the skip countdown reads "跳过 3", then finds the image by its content description "夏日片单上新" and taps it. It then takes the next started intent and asserts that the action is ACTION_VIEW and the data string is the stub's startup URL. That pins both the click wiring and which link the handler picks. I'm adding imports for Intent, onNodeWithContentDescription and performClick.